When a January month view starts on any weekday other than Sunday, the calendar leaves the first row's leading cells empty instead of showing the previous December's last days. Every other month shows them. January should show December of the prior year in those cells, so the grid looks consistent.

The leading-cell block runs only when `firstWeekOfMonth != 0 && month != 0`. So for January (month 0) it skips the back-fill entirely. The cause is that `month - 1` would give -1, and the `month != 0` guard avoids that instead of handling it. The result is that January grids start with no status-101 cells. That probably shifts the layout compared with other months.

I'll drop the `month != 0` guard and wrap around instead. When month is `Calendar.JANUARY`, lastMonth becomes `Calendar.DECEMBER` and the year becomes `mYear - 1`. Otherwise it stays `month - 1` and `mYear`. The year matters because each `Cal` carries its year. Passing `mYear` for December would mislabel those days. `getDayOfMonth(lastMonth)` is called with only the month. I still need to check whether it reads `mYear` internally. December is always 31 days, so January is fine regardless. The existing comment also needs updating. A test should check that a January starting mid-week gets the right count of leading cells, numbered down from 31, with month 11 and the previous year.